In the method of FileUtils that turns a document URI into a file path, the array holding the pieces of the document ID is called `split`. That is the same name as the String method that produces it, so calls like `split[0]` and `split.length` read like method calls at first glance and slow down review. Please give the local a name that says what it holds. Behaviour must not change in any way: same paths, same lookups, same results for every provider authority.

The method reads the document ID with DocumentsContract.getDocumentId and splits it once on the first colon, with a limit of 2. It keeps the result in a local called `split`. Each branch then reads that array. The external storage branch checks for "primary" and builds the path from the external storage directory plus the second piece. The downloads branch takes "raw" IDs as the path directly and otherwise falls back to a numeric-ID lookup. The media branch maps "image", "video" and "audio" to a content URI and queries by `_id`. None of this is broken. The only problem is that `split[0]` and `split.length` echo `docId.split(...)`, which makes the code harder to scan.

I'll rename the local to `parts` and change every read of it inside the isDocumentUri block. A blind search-and-replace would be risky because the call `docId.split(":", 2)` has to stay as it is. So I'll change the declaration and each index or length read, and leave the method call alone. I also need to check that no other variable called `parts` exists in this scope, so the rename doesn't shadow or collide with anything. The guards stay exactly as they are, including the `parts.length > 1` checks before index 1 and the `docId.matches("\\d+")` fallback, which never reads the array.

Nothing outside this block uses the variable, so no other code needs to change. Any test should pin the current results. A primary external-storage ID maps under the external storage directory. A "raw:" downloads ID returns its raw path. An ID without a colon in the media branch gives null. The media image, video and audio IDs still reach the right content URI.